The in-app browser activity carries lint noise: findViewById results are wrapped in explicit casts that the generic signature makes redundant, and a back-title TextView is looked up but never used, which leaves an import that only serves it. Tidy this up without changing behaviour so that warnings stay meaningful and the lifecycle and back-bar code reads cleanly.

Right now onCreate casts the result of findViewById(R.id.relativelayout) to RelativeLayout, onStart casts the R.id.inappbrowser lookup to CustomWebView, and addBackWrapper casts the backWrapper lookup to RelativeLayout. With the generic findViewById the return type is inferred from the field being assigned, so these casts add nothing and the IDE flags them. In addBackWrapper a local tv is filled from R.id.back_title and then never read. Its only cost is a lookup, an unused-variable warning and the android.widget.TextView import that exists just for it.

I drop the three casts and let inference pick the types from the fields rl, myBrowser and backWrapper. I delete the tv lookup and the TextView import with it. I don't wire tv into anything, because nothing in the method uses the title and that would change behaviour. The bar's inflate-once guard on backWrapper == null, the re-lookup in onStart after onStop clears myBrowser, and the click listener on the whole bar all stay as they are. One thing I still need to check is that the build targets an API level where findViewById is generic, or this won't compile. No behavioural test is needed. A build and a quick run showing the back bar and web view still appear and respond to taps is enough.